The adapter that reads and writes a positioned filter value (value_str, title, count, selected, position, positionInPreview) is still written against the old JSON adapter interface and an old scalar-adapter holder, while the rest of the listing and filter adapters are being moved onto the Apollo 3 API. As it stands it does not line up with Apollo's adapter contract or with its built-in nullable scalar adapters. It should work through Apollo 3 like its siblings, with the same six fields, the same names and order, and the same null-tolerant behaviour.

Right now ValueAdapter implements JsonAdapter. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Indexes 0 to 5 fill valueStr, title, count, selected, position and positionInPreview through ScalarAdapters.NULLABLE_STRING, NULLABLE_INT and NULLABLE_BOOLEAN. Any other index builds a SmartFilters.PositionedValue from whatever was read, so a missing field simply stays null. The writer emits all six names in a fixed order, each through the matching nullable scalar adapter, after Intrinsics null checks on writer, customScalarAdapters and value.

The cause is the same as in the neighbouring adapters. CategoryFilterAdapter, LocationAdapter2 and CompanyAdapter9 all move from JsonAdapter and their own scalar holders onto com.apollographql.apollo3.api.Adapter and Adapters. The writer and context types become JsonWriter and CustomScalarAdapters. ValueAdapter still refers to JsonAdapter and ScalarAdapters, so it cannot plug into the same generated operation machinery. The class header and the scalar lookups are the parts that tie it to the old API, and the file does not import Adapter, Adapters, CustomScalarAdapters or JsonWriter, so those imports are needed too. Whether the method signatures already use JsonWriter and CustomScalarAdapters by name is probably worth a quick look. LocationAdapter2 and CompanyAdapter9 had to rewrite theirs, and I want the @Override methods to actually match Adapter.

One alternative would be to keep JsonAdapter and ScalarAdapters around as thin bridges that forward to Apollo. I'd rather not. It leaves two parallel vocabularies in the codebase, and the sibling adapters are already being rewritten directly onto Apollo's types. Doing the same here keeps the adapters uniform. It also means Apollo's own nullable adapters handle JSON null, rather than a second layer that might treat it differently.

The string and int lookups map directly onto Adapters.NullableStringAdapter and Adapters.NullableIntAdapter, the same names CategoryFilterAdapter now uses. The boolean field needs care. CategoryFilterAdapter reads its selected flag through Adapters.NullableBooleanAdapter, so I should confirm the exact name of the nullable boolean adapter on Adapters before touching the selected read and write. That way this file resolves the same way its sibling does.

The behaviour itself should not move. RESPONSE_NAMES keeps its order, and the switch indexes keep lining up with it. The default branch still returns the PositionedValue with nulls for absent fields, and every field stays nullable. The writer still writes all six names, including "positionInPreview", whether or not the values are null. The casts to String, Integer and Boolean stay as they are, since Apollo's nullable adapters return the same boxed values. The other files that change alongside this one follow the same pattern. Any remaining adapter that still names JsonAdapter, ScalarAdapters, ResponseAdapters or a similar old holder probably needs the same treatment before the module builds cleanly.

A test should round-trip a PositionedValue through ValueAdapter.INSTANCE with Apollo's JsonWriter and JsonReader and CustomScalarAdapters.Empty. It should cover one value with every field set and one with every field null, and check that the six names come out in RESPONSE_NAMES order. It should also read an object that carries an unknown extra field and one that is missing some fields, and assert that the known fields are still read and the missing ones come back null. It should check that a JSON null for selected comes back as null rather than failing.